The shared ad-adapter API has been reorganised. The method-spec types moved to a new package, and the base adapter's running flag, method table, view-rebuild check and the requester's listener-attachment helper all have new names. The Wiyun adapter still uses the old names, so it no longer builds, and the sibling adapters have the same problem. Bring the Wiyun adapter in line with the updated API so the project compiles again. Its behaviour must stay exactly the same: view construction, the setter calls, listener wiring and clearing the busy flag from the callback.

Today `WiyunInvoke` imports `MethodEntry` and `MethodGroup` from `com.mj.spec`. It reads groups out of `methodTable`, asks `needsNewView` whether the static shared `adView` must be rebuilt, and clears `running` in `clearRunning`. It wraps itself in a `WiyunInvocationHandler` stored under params key 10, and attaches the resulting proxy through `AdRequester.setListener`. All of those names have changed in the shared code. The spec types now live in `com.mj.reflect`. The flag is `active`, the table is `methods`, and the check is `shouldCreateView`. The requester entry point is `invokeMethod`, and the handler class is `WiyunEventHandler`. This is a mechanical rename, so I am not changing any logic.

One detail needs care. `loadAd` declares a local `List<MethodEntry> methods` before the set loop. Once that local is in scope, a bare `methods` refers to the list and not to the inherited field. So the group lookups after it, for "wiyun.AdView.set", "wiyun.AdListener" and "wiyun.AdListener.setListener", must be written as `this.methods`. I will qualify every lookup, the earlier one too. That keeps the lookups consistent and stops a later reordering from quietly binding to the local. Renaming the local would also work, but it widens the edit for no gain.

Everything else stays as it is. The "wiyun.AdView.set" group is still not null-checked and all of its entries are invoked in order. The listener is attached only when both listener groups and their first entries exist. The proxy is still requested with the "proxy" tag. The view is still built from the first entry of "wiyun.AdView" and only when the base check allows it. The line comments still mention `needsNewView` and the "running flag". Those probably deserve a refresh, but they do not affect the build. `SmartAdInvoke`, `VponInvoke` and `WoobooInvoke` need the same treatment, and the handler classes themselves have to be renamed to match. I still need to check for any other callers of the old requester method.

A test should use a stub method table to pin down the behaviour. The view is created exactly when `shouldCreateView` returns true. Each set entry is invoked once, in order. When the listener groups are present, `invokeMethod` receives the current `adView`, the proxy and the listener's class name. When `clearRunning` runs, it leaves `active` false.